The friend info screen still calls utility-library helpers under short, unclear names: e_2.c sets the status bar colour and ToastUtils.v shows messages. These should use the library's readable API, so the screen is easier to maintain and matches the other friend and synastry screens being moved over. The status bar colour and toast behaviour should stay as they are.

In initData, FriendInfoActivity tints the status bar #161548 through e_2.c, imported from com.blankj.utilcode.util. In showMessage it shows a toast with ToastUtils.v, launched on Dispatchers.Main inside lifecycleScope. Nothing in the file says what e_2 or v mean. The neighbouring screens are moving to the named calls: SynastryReportActivity uses BarUtils.setStatusBarColor, and the fragments use ToastUtils.showShort. So this activity should do the same with BarUtils.setStatusBarColor and ToastUtils.showShort.

I'm only swapping call sites, not adding a wrapper, because the library already has these readable methods. The colour literal, the Main-dispatcher launch and the isFromCreate handling all stay as they are. The e_2 import becomes a BarUtils import. I probably still need to confirm that showShort really maps to the old v, and that setStatusBarColor matches c, so the toast length and the tint don't quietly change. A quick manual check should confirm the status bar colour and that a toast still appears when showMessage is called off the main thread. I should also look for any other e_2 or ToastUtils.v uses left in the project.